The integer parameter that selects which core operation to run is named `imageInputRequest` all through CoreExecutor. It appears in the `recognizeBitmap` entry point and in every `process` overload. The log lines beside it already call the value "command", and the parameter is also used for calls that pass no image data at all. So the name misleads anyone reading the code or its Javadoc. The parameter should carry a name that matches what it is. A leftover single-use local in `recognizeImages` should also go. None of this may change how anything behaves.

CoreExecutor takes an integer and passes it down to `CoreWrapper.getInstance().Process(...)`. That integer tells the core which operation to run. Its name, `imageInputRequest`, suggests it always comes with an image request. The two-argument `process(int, String)` overload contradicts that, because it forwards `null` for the image bytes. The log strings use the right word already: "Recognize bitmap: command=", "Process frame: Passing to CORE, command: " and "Process data: Passing to CORE, command: ". The Javadoc of `recognizeBitmap` calls the parameter only an "identifier" under the misleading name. The mismatch is plain: the code says one thing and its own logs say another.

My plan is to rename the parameter to `command` everywhere it appears in this class. That covers `recognizeBitmap`, `process(byte[], ICoreParam, int)`, `process(int, String)`, `process(int, byte[], String)` and `process(CoreImageData[], ICoreParam, int)`, along with the `@param` tag. I could use a more elaborate name or an enum for the command values. An enum would touch every caller and the core wrapper boundary, though, and that goes well beyond a naming cleanup. `command` matches the vocabulary the logs already use, so I keep the change local.

Inside the `execute` lambda of `recognizeBitmap`, the call `process(imgBytes, recogParams, command)` captures the parameter. Renaming a captured, effectively-final parameter is fine. I need to catch every reference in the lambda body so nothing still points at the old identifier. Each overload's reference is local to its own method. The rename doesn't change signatures, so overload resolution between `process(int, String)` and `process(int, byte[], String)` stays exactly as it is. One detail to leave alone: the core-image-data overload logs `recogParams` after "command: " rather than the command value. That is a separate question, and I won't fold a behavioural change into a rename.

In `recognizeImages`, the loop copies `images[i]` into a local `image` just to hand it to the `ImageInputData` constructor with the `6, i` arguments. I'll inline it. Evaluation order and values stay identical. Nearby code follows the same spirit: single-use locals folded into their call sites, and the anonymous `results1`/`rfidCompletion1` style names cleaned up. I'm not relying on any of that for correctness here.

Edge cases are few because nothing semantic moves. The busy check in `recognizeBitmap` still returns false before logging the command. The `isInProcess` flag handling and the exception-to-null conversion in `process(int, byte[], String)` stay untouched. Because the method is package-private, the only thing to check is whether any caller uses the parameter name, for example through reflection. Java callers don't depend on parameter names, so I expect nothing else in the project to need edits.

For testing, existing tests around `recognizeBitmap` should still pass unchanged, and that pins the behaviour that matters. A busy executor returns false. An idle one returns true, and the value passed in reaches `CoreWrapper.Process` as the first argument. If a test doubles `CoreWrapper`, it can assert that the forwarded integer equals the one supplied. `recognizeImages` should still build one `ImageInputData` per bitmap, with index `i` and the constant `6`, in order.